The download callbacks in app.player2, and several other classes, call null-check and uninitialized-property helpers through a class named na.Intrinsics. Those helpers have terse one-letter names (f, l, e), so a reader cannot tell which check runs where. The calls should go through the standard Kotlin runtime intrinsics class, using its descriptive method names. The checks and messages must stay exactly the same: parameter null checks, the "context" uninitialized-property failure, and the expression-value checks. Behaviour and the argument strings must not change. The code simply becomes readable and consistent across files.

Today DownloadProgressCallback guards everything with na.Intrinsics. Each argument check is na.Intrinsics.f with the value and a label such as "this$0", "$progress", "$bottomSheetDownloadWithProgressBinding", "this$1" or "size". Whenever sheet.context is null, it calls na.Intrinsics.l("context") followed by throw null. The file already uses kotlin.jvm.internal.Ref.IntRef and implements kotlin.jvm.functions, so it depends on the Kotlin runtime anyway. That makes kotlin.jvm.internal.Intrinsics the obvious home for these helpers.

The problem is readability. The single-letter names on na.Intrinsics hide what each call does. From the call sites, f takes a value and a parameter label, so it behaves as a parameter null check. l takes a property name and is always followed by throw null, so it behaves as the uninitialized-lateinit failure. These match checkNotNullParameter and throwUninitializedPropertyAccessException. I also want to confirm how na.Intrinsics implements f and l before committing to the swap. I could keep na.Intrinsics and rename its methods, but that keeps a private duplicate of a class the runtime already provides. Importing kotlin.jvm.internal.Intrinsics and calling its named methods is the smaller, clearer route. A plain import also lets me drop the fully qualified na. prefix at every call site.

All the string arguments stay exactly as they are. The control flow also stays the same: the boolean branch, the toast showing "Downloading Failed", the three context lookups, and the sizeCache.put keyed by URL. The throw null after each uninitialized-property call stays too. The compiler does not know the helper never returns, so it still needs that throw to end the branch.

This has to be done consistently across the package and beyond. UrlDownloadCallback and ActionClickListener need the same treatment, including ActionClickListener's checkNotNull on the binding. PlaybackSpeedSelectionDialogFragment and LanguageActivity import na.Intrinsics by name. Those files need the import replaced, not added alongside it, or the simple name Intrinsics becomes ambiguous. LanguageActivity also uses e, which takes a value and an expression label such as "getSharedPreferences(...)". It maps to checkNotNullExpressionValue. Once no call sites remain, I should check whether na.Intrinsics is still referenced at all, and probably remove it later.

Tests should check that behaviour did not change. Passing a null target or argument into the callback should still throw on the null check and name the same parameter. Invoking the false branch with sheet.context unset should still fail with a message that names "context". The success path should still set the title, message and button text from the same resource ids. The size callback should still store the size under the item's URL, with a later size for the same URL replacing the earlier one.